Several view lookups in the listen settings dialog binding refer to views by raw integer IDs instead of named resource references. This applies to the previous, play and next buttons, the speed, timer, speaker and quit labels, and the quit row. Other lookups in the same method already use named references. The raw numbers are unreadable, and they silently go stale whenever resource IDs are regenerated. A stale number makes a required lookup fail at bind time, or bind the wrong view. All lookups in this dialog binding should resolve through named layout IDs, the same way the rest of the method already does.

The bind method of ListenSettingDialog_ViewBinding calls Utils.findRequiredViewAsType for each field except the divider lines, and the comment notes that every lookup is required. A missing ID or a view of the wrong type therefore fails when the dialog binds. Some calls already pass named references such as R.id.btn_reader_video, R.id.bubble_play_speed and R.id.recycler_view_timer. Eight calls still pass bare integers like 2131296512 and 2131297154, for ivPrevious, ivPlay, ivNext, tvSpeed, tvTimer, tvSpeaker, tvQuit and llQuit. These numbers are tied to one particular build of the resource table. If the layout gains or loses IDs, they can point at nothing or at some other view. The error then appears as a confusing bind-time failure, or worse, a type-compatible view bound to the wrong field.

The fix is to replace each literal with the named ID its field corresponds to: R.id.iv_previous, iv_play, iv_next, tv_speed, tv_timer, tv_speaker, tv_quit and ll_quit. The description strings and the expected classes (ImageView, TextView, LinearLayout) stay exactly as they are, so the required-lookup behaviour does not change. I could add fresh constants or a lookup table here, but that would add more indirection when the named R.id references are already the pattern in this very method. The line for viewLine, which uses plain findRequiredView, already has a named ID, so it needs no change.

The main risk is the mapping itself. I need to confirm that each named ID exists in the dialog's layout and sits on a view of the expected type. Otherwise the change turns a working bind into a failing one. Each name should follow from its field name, but I still need to check the layout XML, especially for llQuit versus tvQuit, which are easy to swap. The same cleanup applies elsewhere. ModifyShelfDialog_ViewBinding binds its close view, which exists only for its click handler, with 2131297065, and that becomes R.id.tv_close_shelf. Other binding classes probably carry similar literals and need the same pass. After it, no raw numeric IDs should remain in these binders.

A test should inflate the listen settings dialog and create the binding. It should check that every field is non-null and of the declared type, and that ivPlay and ivNext are distinct views bound to the IDs their names suggest. For the shelf dialog, a test should check that clicking the close view reaches onViewClicked.